The location code still writes all of its progress messages through LogUtil.log. These are the fix-succeeded and fix-failed notices, the latitude and longitude values, and the address-resolved and address-failed notices. Other parts of the app are moving to level-specific logging calls, such as LogUtil.info in the H5 location handler. These diagnostic traces should be logged at debug level, so they are classed as debugging output and match the rest of the project's logging.

In LocationReceiver.onReceiveLocation, a non-null BDLocation goes through several steps. The code stores latitude, longitude and city on the owner and records the fix time. It calls CityPreferences.setChanged(true) and notifies locationListener. If the city is non-empty it builds a Y_Location; otherwise it calls addressListener.onAddressFailed(). Along the way it emits five LogUtil.log calls tagged "PositionFixedHelper". The timeout path in LocationTimeoutTask.onPostExecute logs "定位失败" the same way. The elsewhere in the project is toward level-named methods such as LogUtil.info and LogUtil.debug. These messages are developer traces, so debug is the right level.

The fix is to replace each LogUtil.log with LogUtil.debug and keep the same tag and message text. I also need to make the same swap in LocationTimeoutTask so the location flow stays consistent. Nothing else in the callback moves. The ordering where locationListener fires before the city check stays as it is. So does the 361.0 sentinel comparison in the timeout task. I am not choosing info for these, because coordinates and per-fix chatter are too noisy for normal output. Before I can retire the old method, I should probably search for any remaining LogUtil.log callers. There is not much to test beyond compiling and confirming behaviour is unchanged. The listeners should fire exactly as before, and the messages should appear when debug output is enabled.